The audio screen's track-metadata callback no longer fits the loader and activity around it: the loader's callback contract and the screen's track-info and failure-message members are renamed. Track info after a metadata fetch should still show, and failure messages should still be recorded.

Right now Audio225303$16 implements MetadataFetchTask.Callback. Its onLoaded hands the result to the static Audio225303.onMetadataLoaded, and its onError stores the message in owner.lastError only for codes -3 and -1, dropping every other code. The loader's callback is now TrackMetadataLoader.Callback, with onTrackMetadata and onStatus in place of onLoaded and onError. The screen shows track info through an instance method, showTrackInfo(item, metadata), and keeps the recorded message in lastBadHtml. So this class has to follow those names or it will not compile.

I am keeping the behaviour the same: one delegation on success, and the same switch on -3 and -1 with a default that drops the rest. I call owner.showTrackInfo directly rather than keep a static bridge, because the activity now exposes that as an instance method. The constructor and the owner and item fields stay as they are. A test should check that a metadata result opens the track-info dialog with the loaded values. It should also check that only codes -3 and -1 set lastBadHtml.